AvRoomBanner still extends the old AbsRoomBanner base and overrides getCreatorUid. The shared meeting banner base is now JoinMeetingBanner, and its hook is named getCreatorId. The AV banner needs to extend that base and override the hook under its current name so it keeps compiling and working.

Today AvRoomBanner extends AbsRoomBanner and exposes the creator through a final getCreatorUid override that reads roomInfoCtoModel.getCreatorUid(). The common banner layer's base is JoinMeetingBanner now, and its hook is named getCreatorId. A related rename happens in the rules side: LiveCallHandler moves from loadRoomAndJoin/onJoin to startCalling/onCallReady. So this class has to follow the same rename or it stops overriding anything. I keep the method final and keep sourcing it from roomInfoCtoModel.getCreatorUid(). The model getter keeps its name, so only the override's name changes, not where the value comes from.

The room id getter in this class probably also overrides a hook from the base. I still need to check that its name matches JoinMeetingBanner, and that no subclass calls getCreatorUid directly. A test should show that a concrete subclass returns the model's creator uid from getCreatorId.